The main menu activity casts the result of every view lookup explicitly, for the ad banner, the timer icon and label, the number picker in the timer dialog, the camera labels and the various torch and camera image views. The current SDK's lookup is generic and already returns the right view type, so these casts are redundant. The IDE and lint flag each one, and they make the setup code noisier than it needs to be. The goal is to drop the redundant casts in this activity while keeping behaviour exactly the same.

In the screen setup, every view lookup is wrapped in an explicit downcast. That covers the AdView in the ad-loading try block, img_timer and txt_timer, the NumberPicker numeric1 looked up on the inflated dialog view npView, txt_onkamera and txt_arkakamera, and the image views img_acmakapama, img_fener, img_onkaremaisigi, img_onkamera and img_arkakamera. With the generic signature of findViewById, the return type is inferred from the assignment target. Each cast therefore does nothing, and the tooling reports it as redundant.

The fix is to delete the cast at each of these call sites and change nothing else. The target types already exist in the declarations, either as the fields or as the local declarations of mAdView and numeric1, so type inference picks the right type in every case. I am not switching to view binding or anything similar. That would touch the layouts and the build setup, which is far more than this cleanup needs.

This depends on the project compiling against an SDK level where findViewById is generic. If it does not, the code will not build without the casts, so I need to check the compile SDK setting in the build configuration. I am fairly sure it is new enough, since the warning only shows up in that case. npView.findViewById is the View method rather than the Activity one, and it has the same generic form on those SDK levels. Runtime behaviour is unchanged. A wrong ID still gives null, and a view of the wrong type still fails with a ClassCastException at the assignment, so the catch around the ad load behaves as before.

No other files need to change. This is a compile-level refactor, so the compiler is the real check. A quick smoke test should still confirm that the menu opens, the ad area loads or fails silently, the timer dialog shows a picker from 0 to 120, and the camera and torch toggles respond to taps.